Leaving the market screen does not tear down its WebView cleanly. The WebView is destroyed first and then cleaned up, while it is still attached to its layout. This can leak memory or misbehave on some devices. The screen should release its WebView fully and in a safe order when it closes.

Right now onDestroy in MarketActivity calls webView.destroy() first. Only after that does it call freeMemory() and removeAllViews(). The WebView is still attached to its parent view the whole time. Calling methods on a WebView after destroy() is not supported, and destroying one that is still in the view hierarchy is known to keep references alive and leak the activity. So the order is the problem, and so is the missing removeView() call.

The fix is to detach the WebView before destroying it. If getParent() is a ViewGroup, I remove the WebView from it. Then I run freeMemory() and removeAllViews(), and only then destroy(), before nulling the field and calling super.onDestroy(). The instanceof check covers the case where the WebView has no parent or the parent is not a ViewGroup. This needs the ViewGroup import. A test should check that after destroy the WebView has no parent and the activity can be garbage-collected.